Calling `datesUntil` with a start date later than the end date never finishes when the end is exclusive: the loop steps forward forever and keeps growing the list. A reversed range should return an empty list, as the inclusive mode already does, instead of hanging the caller.

In `LocalDate.datesUntil`, the exclusive branch stops only when `currentDate.isEqual(end)`. If the start is already past `end`, adding days moves it further away, so that condition is never met. The loop runs without end and the list grows until memory runs out. The inclusive branch uses `isAfter(end)`, so a reversed range there exits at once with nothing in the list. The bug is the exact-equality check.

I could add a separate guard for start after end, but the simpler fix is to make the exclusive stop condition a range test: stop once `currentDate` is not before `end`. That covers equality and overshoot together and mirrors the inclusive branch, and normal ranges behave as before. The doc comment should now say that a reversed range yields nothing. Tests should cover start after end in both modes giving an empty list, start equal to end giving an empty list when exclusive and one date when inclusive, and the day 1 to day 3 example.